The hubs started by the base system get only part of the authentication configuration. Today they see just the JWT public and private keys, while the entity API routes get the full set: JWT keys, auth tokens, the feature auth token and the IP whitelist. A deployment that authenticates with static auth tokens, a feature token or an IP whitelist therefore behaves differently depending on whether a client arrives through a hub connection or through the HTTP entity routes. Both paths should honour the same authentication settings, so that configuration is consistent and predictable.

Right now `base_system` builds the hub options through `hubOpts(opts)`, which puts together an `:auth-opts` map containing only `:jwt-public-key` and `:jwt-private-key` read from `opts`. Separately, and only when `:storage` is present, it calls `select-keys` on `opts` for `:jwt-public-key`, `:jwt-private-key`, `:auth-tokens`, `:feature-auth-token` and `:ip-whitelist`, and passes that to `MAKE_ROUTES`. So the hubs and the routes get different auth configurations from the same `opts`. Any hub-side auth check that looks at auth tokens, the feature token or the whitelist sees nothing, even though the operator configured them.

The cause is that two separate pieces of code each pick out their own slice of auth config. I could add the three missing keys to the literal map inside `hubOpts`. That would still leave two lists of key names that have to be kept in step by hand. The better fix is to compute `authOpts` once, near the top of `invoke` and before `MAKE_ACCEPT` is called. Both consumers then receive that same value. `hubOpts` takes it as a second parameter instead of rebuilding its own map, and the storage branch reuses the variable instead of declaring its own.

Moving the `select-keys` out of the `if (storage != null)` block means it now runs even for systems without storage. That is cheap and harmless, and it is needed because the hubs exist in both cases. There is one small behavioural difference. The old `RT.map` always carried both JWT keys, with nil values when they were unset. `select-keys` omits keys that are absent from `opts`. Hub code that reads these with a keyword lookup gets nil either way. Code that checks `contains?` or counts the map would see a change, so that probably deserves a quick look in the hub's auth handling. `hubOpts` is static and package-visible, so I also need to check for other callers of the one-argument form; if any exist, they must pass auth opts too.

Nothing else in `hubOpts` changes. Storage, max-connections, and the in/out transforms with their buffer count stay exactly as they are.

For tests, I want to start a base system with `:auth-tokens`, `:feature-auth-token` and `:ip-whitelist` set. The assertion is that the hub's `:auth-opts` is equal to the map the routes receive. With storage present, the routes should still get the same five keys as before. Without storage, the hubs should still get the auth settings. A behavioural test would also help: a hub connection presenting a configured static auth token should be accepted the same way an HTTP request with that token is.